Explore text styles pick their typeface from a font manager that is being retired. Their font family and weight should instead come from the app's font provider, the one that already loads the app font. Families above 1 should then use that font, with bold for heavier weights, so explore text keeps rendering correctly.

TextStyle gets its typeface from FontManager.getInstance().getTypeface(fontFamily, fontWeight), but only when fontFamily is above 1. It applies the result only when it is not Typeface.DEFAULT. FontProvider already holds the app's typeface, which getTypeface(Context) loads and caches in a field. So the plan is to add a (family, weight) overload on FontProvider and point TextStyle's import and both call sites at it. I am not building a separate lookup table. For family 0 or 1, and for a typeface that has not been loaded yet, the overload returns Typeface.DEFAULT. That keeps the caller's "leave it unapplied" contract.

Otherwise it returns Typeface.create(typeface, BOLD) when the weight is 700 or more, and NORMAL below that. One edge case: if the styles are built before anything has called getTypeface(Context), the custom font is silently skipped. I should probably check where that loader first runs. Tests should cover families 0 and 1, family 2 before and after the font is loaded, and weights 699 and 700.